The scene popup dialog starts the course animation screen using bare integers (0 for clean, 1 for boost, 4 for deep clean). A reader cannot tell which number means which feature without looking elsewhere, and a wrong number would send a user to the wrong animation with nothing to flag it. Several local names are also unclear: an instance called `activity` that is really a dialog, a parameter called `which`, and a JSON object called `jsonObject1`. I want this code to read by meaning. Every button must still open exactly the screen it opens today.

In the popup's click handler, the "clean", "boost" and "deep_clean" cases each call `canUseFeature` and then `startCourseAnim` with the literals 0, 1 and 4. `startCourseAnim` passes that value straight to `CourseAnimActivity.startWithType`, which stores it as the "course_anim_type" extra. The number is the whole contract between the caller and the animation screen, and it is anonymous. `MoreFragment` has the same pattern through `isFeatureEnabled` and `openCourseAnim`, so the mapping is spread across callers.

I'll give each type a named constant on `CourseAnimActivity`, the class that reads the value, so every caller refers to one definition. Those constants must equal the old literals, or `canUseFeature` lookups and the animation type would change without any visible error: clean stays 0, acceleration 1, deep clean 4. `MoreFragment` also uses 5 for deep acceleration. I'll switch both callers in the same pass so no file keeps its own copy of the numbers. The "cooling" style case that calls `startWithType(context, 3, "dialog")` directly still uses a literal and still needs a look.

While I'm in the file, I'll rename things to match what they are. The instance returned by `create` becomes `dialog`, since `ScenePopActivity` extends `CMDialog`. `startCourseAnim`'s parameter becomes `type`, matching `startWithType`. `jsonObject1` becomes `clickParams`. These are local names only. The `Analytics.log(popType, "dialog_click", ...)` call and its "from" key stay as they are, so the analytics payload does not change.

For tests, I'd pin the constant values themselves: clean is 0, acceleration is 1, deep clean is 4, deep acceleration is 5. I'd also check that each case still passes the same type value as before, both to `canUseFeature` and to the course animation intent. When the feature check fails, the fallback activities still need to be launched with from "dialog".